The adapter behind the photo attachment strip in the contact and feedback forms is called MediaPagerAdapter2. The name misleads. It is a RecyclerView adapter that backs a list of attached images, not a pager, and the trailing "2" implies a second version that a reader has to hunt for. Anyone working on ContactInfoOneFragment, ContactInfoTwoFragment or FeedbackDetailsFragment has to look past the name to see what the class does.

The adapter and every field that holds it should have a name that says it drives the media list. Behaviour must not change: the cap of 3 photos, the attachment mapping and clearing all stay as they are.

In ContactInfoOneFragment, the field mediaPagerAdapter2 holds a MediaPagerAdapter2. The fragment builds it with the fragment and its activity, then sets it on lstMedia. Request codes 10 and 11 hand it result data through fillPhoto and fillPhotoByCustomisedGallery. The add-photo click handler checks getItemCount() against 3 and shows the "already selected" message at the cap. Below the cap it copies the count into Application.photoCount before opening the gallery dialog. The attachment builder switches on getItemCount() and reads getData(i).get("media") for each slot. The form reset calls clearAll() and hides lstMedia. None of this is wrong; the trouble is only the name.

The adapter extends RecyclerView.Adapter and its own doc comment calls it the RecyclerView version of the media strip. Neither "Pager" nor "2" describes it. I am renaming the class to MediaListAdapter, which matches what it is and matches the lstMedia view it fills. I am also renaming the field in each host, so that the type and the variable read the same way.

I considered a smaller step: keep MediaPagerAdapter2 and add a subclass or alias under the new name, or rename only the class and leave the fields alone. An alias leaves two names for one thing, and that confusion is what this change is meant to remove. Leaving the fields as mediaPagerAdapter2 keeps the misleading word at every call site. There are only three hosts and the references are mechanical, so renaming the class, its constructor and the qualified MediaListAdapter.this inside the delete handler is the cleanest result.

The rename touches more than this fragment. The adapter file moves to the new class name. ContactInfoTwoFragment has the same pattern under the field name mediaPagerAdapter2. FeedbackDetailsFragment calls its field mediaPagerAdapter, without the digit, and I am renaming it to mediaListAdapter as well. The import of com.evveria.adapter changes in each of the three fragments. Beyond these, any other references still need a check, such as other classes, comments or build configuration that name the old class. Any leftover reference would probably fail to compile, which makes the check easy, but I will still search for the string.

For edge cases, nothing about counts or ordering changes. The cap stays at 3, and the attachment builder still fills slots from indices 0 to 2 according to getItemCount(). The comment says any other count leaves the earlier attachment values in place, and that remains true. The adapter still shows lstMedia when an item is added and hides it when the last item is deleted. The comments in the adapter and the fragments that describe this remain accurate. The ones that mention the host fragments by name do not need edits, since those classes keep their names.

A test should pin down that behaviour is unchanged under the new name. Adding photos through request codes 10 and 11 should grow the item count. A fourth add should show the "already selected" message rather than open the gallery. Application.photoCount should equal the item count when the dialog opens. With one, two or three items, the attachment fields should hold the matching "media" values and fixed names. Clearing the form should empty the adapter and hide lstMedia. A full build with no remaining references to the old name is the other thing to confirm.